The create-event binding names its four text views tvNameLabel, tvEmailLabel, tvSubjectLabel and tvBodyLabel, which look left over from an email form. On the event screen they show the start and end date and time. Code that fills in those values has to guess which label is which, and the names do not match the views' ids in the event layout. The fields should be named after the date and time they show, the way other bindings in the project are being renamed after their layout ids.

Right now ViewCreateEventBinding holds four edit texts, four picker icons for start and end date and time, four LinearLayout rows, and four TextViews. The constructor takes them in that order and assigns each one to a field of the same name. The four TextViews are named for name, email, subject and body labels. Nothing else in the event layout matches those names, so whoever sets a picked date or time has to know that, for example, tvNameLabel is really a date. That mismatch is the whole problem. The same thing shows up in ItemInfoBinding, FragmentHistoryQrBinding, FragmentResultCreateBinding and PdfViewerBindingBase, where fields are being renamed after the layout ids.

I will rename the four fields to tvDateEnd, tvDateStart, tvTimeEnd and tvTimeStart. The constructor parameters get the same names and the same order. The positional order matters most here. Each parameter has to take the view the inflater passes in that slot, so I need to check that the date-end view is first and time-start is last. Otherwise a rename could put the start date into the end field without any compile error. The edit texts, icons and rows stay as they are. I could add getters under the new names and keep the old fields, but that leaves two names for one view, which is what the PdfViewerBindingBase change removes.

Every caller that reads the old field names needs updating. A test should check that each constructor argument reaches the field with its name, and that picking a start or end date or time updates the right TextView.